Text handling in the report file naming code goes through our own wrappers for string operations that Kotlin's standard library already provides. These duplicate helpers spread across several utility classes and make it unclear which one to use. Naming should call the standard library for those operations, and the generated file names must not change.

Today the plate segment is cut to MAX_PLATE with TextOps.take and then trailing hyphens are stripped with TextOps.trimEnd. ensureExtension strips a directory component with TextOps.substringAfterLast(fileName, '/', fileName), which falls back to the whole name when there is no slash. StringsKt.take and StringsKt.substringAfterLast have matching arguments, including that fallback, so I can swap them in directly and add the StringsKt import. I am keeping TextOps.trimEnd for now so that I don't change the trimming behaviour in the same step. The same cleanup runs through other files. The PDF recompressor moves its checks to StringsKt, moves its index searches to TextOps, and uses Charsets.ISO_8859_1 in place of ContentCharsets.RAW. The old helpers probably become unused afterwards, and I still need to check that before removing them.

Tests should pin down a plate longer than MAX_PLATE, including one whose cut lands on a hyphen. That hyphen must still be trimmed, and a plate that ends up empty must still fall back to "Draft" or "Report". For ensureExtension, tests should cover names with one or more forward slashes and a name with none, which must come back unchanged.